The demo activity's SDK callbacks are confusing to read and carry dead code. Both the init and pay flows name their callback `JWApiCallback`, which says nothing about which flow it belongs to. The login success handler builds a throwaway `JSONObject` before overwriting it. The failure handlers call `getMessage()` and discard or ignore the result. This file is sample code that integrators copy, so it should be tidy and self-explanatory. I want each callback named for its flow and the useless statements gone, with no change in what the app logs, loads or sends to the SDK.

The login success callback currently declares `resultdataObject` as a new empty `JSONObject` outside the try block. Inside the try it immediately reassigns it from `EyuApiResult.getJSONObject("data")`. The initial instance is never read, and the variable is not used after the try, so the declaration can move inside the try, at the point of assignment. The login failure callback stores `EyuApiError.getMessage()` in `LoginErro`, which nothing reads. The init failure callback calls `getMessage()` as a bare statement. Both are no-ops; the `Log.i` calls that follow already log `toString()`.

The naming problem comes from `init()` and the pay method each holding a local `MeritApiCallback` called `JWApiCallback`. The two don't clash, because they are locals in different methods, but the identical name hides which flow a callback serves. I'll rename them `initCallback` and `payCallback` and update the references passed to `GameSDKApi.init` and `GameSDKApi.onPay`. I'm choosing local renames over hoisting the callbacks into fields. Fields would widen their lifetime and scope for no benefit in a demo.

On edge cases: narrowing `resultdataObject` into the try changes nothing about exception handling. If `data` or `user` is missing, the exception is still swallowed the same way, `uid` keeps its old value, and no ads load. That behaviour stays as it is. I'm not touching it here. Dropping `getMessage()` can't matter either: the next line calls `toString()` on the same error object, so a null error would throw there just as before. The `GameSDKApi.isDebug` and `isNeedLoading` flags stay set before `init`, and the app id, key, secret and game name arguments are unchanged.

Nothing outside this file should need editing, since every renamed identifier is method-local. A quick check that the project still compiles is probably enough. Beyond that, a manual smoke run should confirm three things: init still logs its success or failure line, login still extracts `uid` from `data.user`, and pay still routes its callbacks. The log text should be identical to before.